The record screen's icon buttons have no accessibility labels. Every icon drawn through the shared icon helper reports no content description. That covers mood, adjust, playing the user's audio, playing the AI reply's audio, OCR, the add/function menu, voice and send. Screen readers have nothing to announce for these buttons, and UI tests cannot find them except by position. Each of these actions needs a stable description so tests can drive the record area by name. Icons that are not given a description should keep behaving as they do now.

On the record screen, a private `IconItem` composable draws an `Image` from a drawable resource, with a tint that defaults to the theme's primary colour. It adds start padding, a 24dp size and a click handler. Its `contentDescription` is hard-coded to null, so every call site produces a clickable node with no label in the semantics tree. That includes the mood and adjust icons in the top bar, the audio-play icons inside a record item, the OCR icon, and the add, voice and send icons in the input area. A node like that is invisible to TalkBack as a meaningful control. It is also awkward to target from Compose UI tests, which would otherwise have to rely on tree order or resource internals.

The cleanest fix is one optional `contentDescription: String? = null` parameter on `IconItem`, passed straight to the `Image`. Because it defaults to null, call sites I don't touch keep their current behaviour without edits. The ask icon that launches the AI accompany screen is one of these; it stays unlabelled for now. I place the parameter right after `iconRes` and before `tint`. Every call site uses named arguments for everything after `iconRes`, so the new position breaks no positional call. I considered wrapping each call in a `Modifier.semantics` block instead, but `IconItem` builds its modifier internally and exposes none, so the parameter is the natural hook. `Image` already carries the description into semantics.

For the values I pick short, stable identifier-style strings: "mood", "adjust", "play_user_audio", "play_ai_audio", "ocr", "add", "voice", "send". Localised string resources would be friendlier for screen readers. But the immediate need is test addressability, and test lookups by description should not depend on locale. These could later move into string resources if real accessibility wording is wanted. The two audio-play icons get different descriptions, because a record item can show both the user's audio and the AI friend's audio. A test must be able to tell them apart. The OCR icon is labelled only in the branch where it actually renders. While an upload or recognition is in progress, text is shown instead, so a test will correctly find no "ocr" node then.

The on-this-day floating button lives in a separate composable built from a `Surface` with its own modifier chain, not `IconItem`. There I add a `semantics { contentDescription = "on_this_day" }` modifier before `clickable`, along with the two semantics imports. This lets the same test suite reach it.

Tests should use `hasContentDescription` lookups on these names. They should pin down several things. Tapping "mood" opens the mood menu. "adjust" toggles the config bar. "add" opens the function menu. "voice" toggles the audio area. "send" with blank input and no media shows the empty-input hint and saves nothing, while with text it persists a bullet. "play_user_audio" and "play_ai_audio" appear only when the record has the corresponding audio. "ocr" is absent during upload or recognition.